The Robolectric tests for the driver and company apps each carry their own copies of the same small helpers: reading a view's text, counting and drawing list rows past an XListView's header and footer, tapping a row, and letting the main looper run. The driver base and two driver test classes keep private versions, and the company tests use another row-tap name. The copies can drift apart and make the suites behave differently. I want one shared set of these helpers that every test uses, with every existing test passing unchanged apart from the calls it makes.

Today the driver base, DriverJobsBase, defines its own rows, row, tapRow, text(Activity, id), idle and passTime. rows subtracts header and footer counts from the adapter count. row and tapRow shift the index by getHeaderViewsCount(). tapRow also calls performItemClick with the adapter's view and item id, then idles the main looper. DriverOrderTest and DriverTruckTest go further and each declare a private static text(View, id) of their own. The company tests, built on CompanyAccountJobsBase, reach a row tap through clickRow instead. So the same thing goes by different names in different places, and nothing keeps the copies in step.

The cause is that these helpers grew inside each app's base rather than in the common AppTestBase. I want them to live in one place. The duplicates in DriverJobsBase go, and so do the private text helpers in the two driver tests. Each suite then calls the shared version. Keeping a thin forwarding wrapper in each base would be the smaller step. But it keeps two names for one action and leaves the door open to drift again, so I prefer to delete the copies and rename the calls.

In this company test file that means every clickRow becomes tapRow. That covers the "me" page rows at indices 0 to 8, the certificate photo rows, the address-choice list, and the row opened from the message list. CompanyOrderTest and CompanyAccountJobsTest get the same rename. On the driver side, the calls in DriverTruckTest, DriverOrderTest and the photograph helper in DriverJobsBase move to clickRow. DriverOrderTest's passTime calls become idleFor, since passTime goes away with the rest of the base's copies. Both row-tap names end up in use across the suites. That is worth a second look once the shared base is settled, to be sure each name means one thing.

The edge cases are the ones the old helpers already handled, and the shared versions must keep them. The first is the header offset: XListView puts a pull-to-refresh header in front, so index 0 must land on the first data row and not the header. rows must still drop both header and footer, or the waitFor checks such as rows(list) == 1 would never come true. The tap must still idle the main looper afterwards. Several tests read the next started activity right after a tap, through follow(me), followOpen(me) or shadowOf(msgs).getNextStartedActivity(), and that only works if the click's work has run. The address-choice test also expects the chosen event to be posted and the screen to finish right after the tap. The photo loop taps a row and then calls takePhoto at once, so the sheet has to be open by then.

The text helpers need both forms, one taking an Activity and one taking a View. The tests pass activities, rows drawn by row(), and decor views alike. Once the private copies in the driver tests are gone, those calls must still resolve with the same meaning.

No new assertions are needed; the existing suites are the check. Every company "me" flow should still open the right screen: staff, company info, records, costs, messages, addresses, blacklist, about and help. The driver truck and order flows should still open their detail pages. Time-based steps, such as the market's line swap followed by a one-second wait, should still let the toast and list reload come through.